AppUtils has piled up many aliases that do the same thing. getLoader, getHelper, getImageLoader and getValidator all return the same instance; showMessage and its variants only forward to showToast; and toggleLayout plus several other names just wrap setLayoutEnabled. Callers pick names at random, so the code reads inconsistently. The aliases should be removed, and every caller, this adapter included, should use the one canonical name for each operation.

In FeaturedPropertyAdapter, onActionSelected and deleteProperty both call AppUtils.getLoader().hide(). onActionSelected also calls AppUtils.toggleLayout to re-enable FeaturedPropertyFragment.rootLayout, and AppUtils.showMessage to report a status-0 error. Each of these only forwards to something else: getLoader returns getInstance(), toggleLayout calls setLayoutEnabled, and showMessage(String) calls showToast(String). I'm deleting those wrappers from AppUtils, so this adapter won't compile until it calls getInstance().hide(), setLayoutEnabled(rootLayout, true) and showToast(errorMessage) directly. Behaviour should stay the same, because each wrapper was a plain pass-through.

I could keep the aliases and mark them deprecated, but then the naming sprawl stays. Removing them makes the compiler list every remaining caller. ManageBidAdapter, SellerAdapter and Forgot_Password_Page need the same edits. In SellerAdapter, getLoader().load becomes getInstance().loadImage. I still need to check that loadImage takes the same arguments as the old load. Other callers of the removed names, such as closeKeyboard, focusView and showAlert, probably exist too and must be fixed before the build passes. There is no behaviour to test beyond a clean compile and a quick manual check. After a delete request, the progress layout should hide, rootLayout should be enabled again, and a status-0 response should show its toast.